The article screen's view model no longer matches what the article activity and fragment need. The flag that decides whether the follow/notification part of the article shows is set when the page has a web URL, but it should depend on whether the page has a notification topic. The screen also has no way to get the shareable article URL or the original article language, to record the reader's font size choice, to submit the reading-time rating, or to record which article was opened and from where. Please add these so the article screen can drive them.

Right now the view model gets all its derived state from requestTrigger. selritiaState maps it through HasWebUrlPredicate, and metadataState maps it through MetadataFieldExtractor. Related and trending use switchMap followed by a distinct step, so equal results do not re-emit, while the plain mapped states emit on every trigger. There are also two loosely named MutableLiveData fields: loadTrigger, and loadingState, which starts at an explicit null. Beyond the language-name lookup, the class gives the screen almost nothing to call.

The main bug is selritiaState. It is true whenever the page has a web URL, but the widget it gates is about notifications, so it should be true when the page carries a notification topic. I'll swap the predicate for one that checks the topic. Nothing else about the mapping changes. It stays a plain Transformations.map and still emits on every requestTrigger value. I'll also give the two vague fields names that say what they hold: pageState, and topicSubscribed, which keeps its explicit null start so observers see "unknown" before any subscription status is posted. While I'm here, I'll add type parameters to the boolean, drawable and Page LiveData fields, so the Kotlin activity can read them without casts.

The activity wants a handful of actions from the view model. I could let it launch the rating and article-open work on its own lifecycle scope. But that work should outlive a configuration change, and the coroutine bodies take the view model itself as an argument. So I'll launch them in the view model's scope on this.dispatchers.background. trackRating takes the page and a context id, and saveArticleOpen takes the page and the ParcelableBase it was opened from. Both start with CoroutineStart.DEFAULT and hand off to dedicated coroutine classes. Because they use viewModelScope, they are cancelled when the view model is cleared. That is acceptable for tracking calls, but it is still worth a look whether a rating submitted while the screen is closing can be lost.

For the simpler needs, I'll add getters rather than asking callers to reach into fields. That gives the Kotlin side clean property names. getArticleState returns metadataState, which I intend to be the canonical URL used for sharing; I should check that MetadataFieldExtractor really yields that URL. getOriginalLanguageCode returns defaultLanguageCode, which is "nl". setFontSize passes straight through to trackFontSizeChange. That method can throw, so setFontSize declares throws Exception and leaves handling to the caller.

Other code has to change along with this. The activity's viewModel becomes non-private, and its image views become @JvmField, so the Java fragment and helpers can reach them. The fragment switches to a plain kotlin.Lazy for both of its view-model delegates. Every reader of the old field names and of the web-URL predicate needs to be moved over, and I still need to search for any left behind. HasWebUrlPredicate may now be unused here, but it could be used elsewhere, so I'll check before deleting it.

Tests should pin several things down. selritiaState must be true for a page with a notification topic and false for one with only a web URL. It must still emit on every trigger, even for equal pages, while related and trending do not re-emit equal results. topicSubscribed must start at null. getArticleState must return the same LiveData instance as metadataState, and getOriginalLanguageCode must return "nl". With a test dispatcher, trackRating and saveArticleOpen should run their coroutines with exactly the page, context id or opened-from value they were given.